When a follow or unfollow request from the users list fails, the list is left wrong: the tapped toggle keeps its new position even though nothing changed on the server, and the loading spinner can stay up. On failure the toggle should snap back and the spinner should go away.

The listener that UsersInfoAdapter hands to the async request only overrides the success path. There it flips the follow flag through _usersInfoProvider.toggleUserInfoState(position) and calls notifyDataSetChanged(). The failure path falls through to the base onDataLoadedFailed. The tap has probably already moved the toggle on screen, so nothing puts it back. The spinner the activity shows for the request is probably only cleared on success, so it likely stays up.

I plan to override onDataLoadedFailed and keep calling super so its existing handling still runs. After that I call _activity.dismissLoadingSpinner() and then notifyDataSetChanged(). I leave the provider's state alone. The redraw then binds the toggle back to the unchanged follow flag, which is simpler than trying to un-flip the widget by hand. I still need to check whether the base class already dismisses the spinner, though a second dismiss is probably harmless. A test should make the request fail and check that the item's follow state and its toggle match what they were before the tap, and that no spinner is left showing.